The session-info accessor for the model (PB) key carries an unexplained "2" suffix. It reads like a second or temporary variant and sits awkwardly beside the protobuf's own key getter. I want one plainly named accessor used everywhere, with no change in behaviour.

In this row view, the bind step stores the session's key in sessionPbKey from info.getPbKey2(). This happens before the request is made, so the click handler has a key even before onSessionUpdate arrives. The click handler then asserts that the tagged SessionInfo's key still equals sessionPbKey. Both places read the same suffixed accessor. Other classes use it the same way, including the adapter's ordering fallback, the spawn-copy checks in the session wrappers, the debug dumps and the CdActivity update loops. Nothing suggests a second key exists, so the suffix only adds confusion.

I'll rename the accessor to getPbKey and update every caller in one pass, including this row's bind and click paths. The declaration and any other callers outside the parts I'm editing still need a look. In SessionPrefsFragment, session.getPbKey() will sit next to session.getPb().getPbKey(). Those are different receivers, so I must not merge them. There is no logic to test. A clean build is the check, plus confirming that the click assertion still holds after a row is rebound.